The staking upgrade bottom sheet no longer builds against the current base bottom-sheet class and the staked-upgrade response model. The base class now exposes the view binding as a property and expects a public, non-null fragment tag. The response model carries validator indexes only as a comma-separated string.

The sheet should build again and behave exactly as before. The upgrade button stays disabled until upgrade data arrives. Only entries that need an upgrade, have validator indexes, and are not already fully recorded as upgraded are shown and signed. Without this, users cannot reach the staking upgrade flow.

Today `StakingUpgradeBottomSheet` reaches its views through `getBinding()?.…`. It overrides `getFragmentTag()` as `internal` with a nullable `String?` return, and filters the loaded history using `it.validatorIndexesList`. Sibling screens such as the Yearn, Lido and staking information fragments are moving to a `binding` property and to parsing `validatorIndexes` themselves. That tells me the base classes and the entity no longer offer the old accessors, so this sheet has to follow the same shape.

The binding part is mechanical. Every `getBinding()?.x` becomes `binding?.x`, keeping the same null-safe chains, so nothing runs differently when the view is gone. That covers disabling `stakingUpgrade`, the close and cancel listeners, the authentication launch, the accounts RecyclerView setup, and re-enabling the button in `onStakedUpgradeLoaded`.

For the tag, I drop `internal` and make the return a non-null `String`. It still returns `TAG`. Some dialog subclasses switch to a `fragmentTag` property, but this bottom-sheet base probably still declares the function, so I keep a function override here. A visibility narrower than the base member would not compile.

The real behaviour risk is the validator indexes. I parse `validatorIndexes` by splitting on commas, trimming each piece and keeping only the values where `toIntOrNull()` succeeds. This matches the parsing the staking information screen now does inline. A shared helper would be tidier. For now I keep the same inline expression so both screens read the data identically, and leave extraction for later.

Edge cases matter here. An empty string splits into a single empty token that parses to nothing, giving an empty list. That keeps the rule that entries without indexes are dropped. Stray spaces after commas are tolerated. Malformed tokens are silently skipped, so an entry such as "abc" counts as having no indexes and is filtered out. An entry is still skipped only when `Preferences.persistent.stakingUpgradeValidators` contains all of its parsed indexes, and a partial overlap keeps it.

A test should feed the filter entries with requiresUpgrade set and indexes of "1, 2", "" and "3". With recorded validators {1, 3}, only the "1, 2" entry should survive. A test should also check that the button is enabled only after non-null data arrives.